On the confirm-order screen, a product coupon with no spending threshold should take its face amount off the order once, not discount the whole product line. This case has no test, so it could break silently and customers would see a wrong discount and total. I want a screen-level test that pins the correct discount line and order total for such a coupon.

The confirm-order screen gets its coupon data from the CalcConfirmOrderV2 response. Each product line carries a coupon list, and a selected conponCode tells the screen which coupon the server chose. A coupon with couponType 0, deductionMode 0, deductionType 1 and conponMoney 5 is the threshold-free kind. I think the discount logic could mistake it for a coupon that applies to the full line. This change only adds a test, so the test has to pin the behaviour: the screen shows "-\u00A55.00" for the discount and "\uFFE520.00" for the total. Note the half-width yen sign in the first string and the full-width yen sign in the second, because the rendered text uses them.

I build the product line from the existing PRODUCT fixture. I cut off its closing brace and append conponCode C1 and a productList holding the "不使用优惠券" opt-out entry plus the C1 coupon, so the price and quantity stay the same as in the other tests. I also stub GetAdvanceOrderV2 and an empty address list so the screen loads. I open ShopConfirmOrderActivity with type 0 and orderNumber O1, wait for the CalcConfirmOrderV2 request, then run AppStart for 1500 so rendering finishes before I check what the screen shows.